The series-rendering API still takes `ChartSeries2` in `drawSeries` and `drawLabels`, so renderers must be written against that type. The renderer hierarchy, including the horizontal shadow bar renderer, should accept `PlotSeries` lists. This keeps overrides compiling and the renderer API consistent.

Today `ShadowHorizontalBarRenderer` overrides `drawSeries` and `drawLabels` from `ShadowBarRenderer`, and both take `ArrayList<ChartSeries2>`. The base `SeriesRenderer` is moving these two methods, and the stacking helpers `sumBefore`, `percentBefore` and `sumThrough`, to `ArrayList<PlotSeries>`. `ShadowBarRenderer` follows suit, including its final `sumThrough`, `percentThrough` and `isTopmost`. After that, this class's `@Override` methods no longer match the parent signatures and will not compile.

The fix is to change just the parameter types of the two overrides to `ArrayList<PlotSeries>`. Both methods keep their early return when `series` or `valueSource` is null. I keep the existing bodies as they are. I could keep both signatures as overloads, but that would split the API and defeat the rename. Other subclasses, such as `FlatBarRenderer`, `LineRenderer` and `PieSeriesRenderer`, need the same edit. Callers that build the comparison list still need a look, to confirm they pass `PlotSeries`. A test should check that horizontal stacked bars and their labels render the same for a given set of series.